The printer edit screen spells out printer types ("net", "bt", "usb"), speeds ("fast", "normal", "safe") and paper widths (384, 576) as bare literals, scattered across the spinner tables, the defaults for a new printer, the field visibility logic, device loading and save. The printer model already has canonical names for these values, so a typo or a renamed value on either side would quietly break spinner selection or saving. The screen should use the model's shared definitions everywhere, with no change to what users see or to what is stored.

Right now the edit activity hardcodes its keys in several places. The TYPES, SPEEDS and PAPERS tables pair literal keys with string resources. The initial selection falls back to "net", 576 and "normal" for a new printer. showTypeFields compares against "net" and "bt" to toggle groupNet, groupDevice and groupSpeed and to choose the device label and help text. The Bluetooth permission check and loadDevices compare against "bt". In save, the `when (type)` branch matches "net", and the USB permission request fires when the type is "usb". The paper listener turns cut on for a new printer exactly when the chosen width is 576.

The problem is duplication and not behaviour. These values are the persisted representation of a printer. PrinterDef is the type that gets stored, and it probably already defines TYPE_NET, TYPE_BT, TYPE_USB, SPEED_FAST, SPEED_NORMAL, SPEED_SAFE, DOTS_58MM and DOTS_80MM. Nothing else needs to change alongside this file, so those names have to exist already. If the activity keeps its own copies, one mistyped "bt" in a single comparison would compile fine and quietly hide the speed group or skip the permission request. I want every comparison and every table entry to point at the model's names.

I could have added a private enum or private constants local to this activity. That would only move the duplication, because the stored strings would still be defined in two places. The spinner tables could be built from the model's lists, if the model has any, but the tables here also carry the resource IDs and a fixed display order. So I keep the pair-list shape and replace only the keys. The TYPES and SPEEDS tables become one entry per line, which reads better now that the keys are longer.

The important edge case is value equality. Printers that are already saved carry the raw strings and numbers. The constants must equal exactly "net", "bt", "usb", "fast", "normal", "safe", 384 and 576, or an existing printer would open with the wrong spinner entry. For paper and speed, coerceAtLeast(0) would hide that kind of mismatch by quietly falling back to the first entry. The fallback for unlisted widths, such as a stored 512 landing on 384, stays as the comment describes. The type lookup has no coerceAtLeast, and I am not touching that logic here. In the `when (type)` in save, matching on a constant works the same as matching on a literal, and the non-net branch still covers both Bluetooth and USB, with the USB-only permission request checked inside it.

The cut default for new printers needs a quick check. It compares the selected paper key with the 80 mm width, so DOTS_80MM has to be the same value as the PAPERS entry tied to paper_80. It is, because both now come from the same name. I leave the existing comments alone, including the Spanish ones. They describe behaviour that does not change.

For tests, I would pin the constant values against the literal strings and numbers that storage expects, so any drift breaks a test and not users' saved printers. On the screen itself, opening an existing Bluetooth printer with safe speed and 58 mm paper should select those entries and show the speed group. A new printer should default to network, 80 mm, normal speed and cut enabled. Switching the paper to 58 mm on a new printer should clear cut.